The goods detail screen's banner setup passes bare numbers for the indicator style and indicator position. Nobody can tell which style or gravity is meant without looking at the banner library's internals. The call should state its intent by name, and the on-screen behaviour should stay the same.

In initBanner the banner gets setBannerStyle(1) and setIndicatorGravity(6), next to Chinese comments that only say "set indicator style" and "set indicator position". The youth Banner library keeps its named values in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 there, so using those constants keeps the rendered banner as it is. I still need to check those values against the library version we actually depend on before I trust that nothing changes visually. The rest of the setup stays untouched: the single-picture image list, the GlideImageLoader, the DepthPage transformer, autoplay and the 5000 ms delay.

The fix is to import BannerConfig and pass its constants, the same way Transformer.DepthPage is already passed. I don't want to add local constants in this activity, because they would duplicate the library's definitions and could drift from them. There is no logic to unit-test. The check is a manual one: a circle indicator should still appear centred on the detail screen.